The request-details screen for MMX still depends on the old utility and base-class packages: the `AppUtils2` helpers, the `mvp.BaseView2` view base, and the `recycler.BaseViewHolder` holder type. Other screens in the app are being moved onto the consolidated `AppUtils`, the `base.BaseView2` base, and the SDK's `AbstractBetterViewHolder`. This screen needs to follow. Until it does, it stays tied to packages that are being retired, and it will stop compiling once they are gone. Its behaviour must not change. The delivery-info sheet should look the same, and its input fields should keep their alphanumeric filters.

Today `MMXRequestDetailsActivity` calls `AppUtils2.setSheetContent` to attach the delivery form binding's root to the dialog. It calls `AppUtils2.getAlphanumFilter()` for the first, second and third inputs. Its static `setItemChecked` helper takes a `recycler.BaseViewHolder` and casts it to `DownloadViewHolder` to toggle the checked state. It also imports `BaseView2` from `mvp`. Sibling activities are being moved off the same `AppUtils2` and `mvp.BaseView2` types: MoreFilter, LogCalls and MMXIssues. In those files, `AppUtils2` calls become `AppUtils` calls with identical names and arguments, the holder parameter becomes `AbstractBetterViewHolder`, and `BaseView2` comes from `base`. So the need here is consistency, plus getting ready for the old packages to go away.

I am doing a straight rename at each call site and in the imports rather than adding a wrapper or shim. The other files show that `AppUtils` exposes the same method names I need, such as `getAlphanumFilter`. I still need to confirm that `setSheetContent` exists on `AppUtils` with the same signature. The MMXIssues file uses `AppUtils.setBottomSheetView`, not `setSheetContent`, so I can't assume it.

For `setItemChecked`, the new parameter type has to be whatever the adapter builder hands to its checked callback. Otherwise the method reference will not compile. The cast to `DownloadViewHolder` only works if `DownloadViewHolder` extends `AbstractBetterViewHolder`. That probably holds, given the other screens do the same cast, but it still needs a look for the `holders.DownloadViewHolder` imported here. Here I leave the raw type as it is; MMXIssues uses a generic version. The `adapter.AdapterBuilder` and `adapter.BindingAdapter` imports already match the package the sibling screens are converging on, so they stay.

There is little new logic to test. A build that compiles the activity is the main check. Beyond that, a UI or instrumentation test on the delivery-info sheet should pin down three things. The form shows inside the dialog. Non-alphanumeric characters are rejected in all three inputs. Toggling an item in the list still flips its checked state through `setChecked`.